Style getters across the storefront UI go through a TextStyle copy helper that is exposed as `javacompat.TextStyleKt.g`. The name says nothing, so every call site needs a comment to explain what it does. The helper should be reachable under a name that says it copies a TextStyle with overrides, and every caller should use that name, so these getters read clearly.

Today `htmlContentStyle` in `TextSnippetDefaults` calls `javacompat.TextStyleKt.g` with the default TextStyle. It overrides the text color, 18sp size, normal weight, the default font family and a 28sp line height. The trailing mask 16646104 tells the helper which arguments to leave at their defaults. The helper's behaviour is fine, but the single-letter name hides that it is a copy-with-overrides. The same opaque call appears in the basket summary, filter text, price, search field and category navigation defaults, and probably in other places too. I want the helper named `copy`, matching Kotlin's `TextStyle.copy`, and not a wrapper layered over `g`. I am keeping the argument list, mask values and return type exactly as they are, so only the symbol each call resolves to changes.

Because this is a rename of a shared helper, every caller across the project has to move at once, or the build will break. I still need to search for any remaining references to `g`. A test should confirm that each getter still yields the same TextStyle as before. For `htmlContentStyle` that means color, 18sp, normal weight, the default font family and 28sp line height, with other fields unchanged from `TextStyle.Default`.